The hotel search results screen can crash when the distance filter is built before both of its data sources are ready. The distance options are parsed from the distance_filter.json asset on a background thread, while the recommend groups arrive separately. Whichever arrives second should trigger the build. Today, if the recommends win the race, the build runs against a missing distance list, and if the asset loads last the distance tab is never filled in. The brand filter summary can also crash when no brand items exist. The screen should show complete filters in either order, without crashing.

Right now `buildDistanceFilterData` assumes both `distanceItems` and `recommendsItems` are non-null. It starts a distance group with type -1 and the name "距离", then iterates both lists. `distanceItems` is filled by `loadDistanceFilters` on a background `AsyncTask`, and its `onPostExecute` does nothing beyond calling super. So the only build happens wherever the recommends come in, probably a network callback, which I still need to check. If the asset parse is slow, that build runs against a null `distanceItems` and crashes. If the parse finishes later, nobody rebuilds. `distanceItems` is also written off the main thread and read on it, so I want it `volatile` for visibility.

I'd rather not serialize the two loads or block on the asset. Instead I'll have each side try the build when it arrives. `buildDistanceFilterData` returns early unless both lists are present. `onPostExecute` calls it when `recommendsItems` is already set, and the existing recommends path keeps calling it as before. Whichever arrives second then does the build, and the first attempt is a harmless no-op. Both calls run on the main thread, so there is no double build racing itself. It does leave one question: if recommends can be refreshed, a rebuild should replace `distanceFilterItems` cleanly. It already allocates a new list each time, so that is fine.

Separately, the brand summary loop iterates `brandFilterItems` with no null check. I'll return right after resetting `filterSummary` so the summary comes out empty rather than stale. Tests should cover both arrival orders and check that the distance group appears exactly once with the right pre-check. They should also check that a null brand list leaves an empty summary and does not throw.